When the server sends a successful gift card history reply whose status field is missing or null, the app crashes with a NullPointerException while matching the status. The same pattern exists in other presenters. The reply should be handled without crashing, so that a malformed but successful response does not take the app down.

Right now, on a successful reply, GiftCardHistoryPresenter calls response.body().getStatus().equalsIgnoreCase("OK"), and then the same for "FAIL" and "AUTH_FAIL". The call is made on whatever getStatus() returns. If the status is null, the first comparison throws before any branch runs. The cheapest fix is to flip each comparison so the literal is the receiver: "OK".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status simply matches none of the branches. Case-insensitive matching of real values stays exactly as it is. I prefer this to adding an explicit null check in each presenter because it is one uniform edit and keeps the control flow the same.

This does not guard against response.body() itself being null. This presenter checks only isSuccessful(), unlike SetFavOrderPresenter and MyOrdersPresenter, which also check for a null body. That gap probably needs its own look. A null status now falls through all three branches. I still need to check what happens after the chain and whether the progress indicator gets dismissed in that case. The same swap goes into the other presenters that use this pattern, such as LanguageListPresenter, DeleteAccountPresenter and SendReferralRequesterImpl. A test should feed a successful body with a null status and assert that nothing throws. It should also confirm that lowercase "ok" still reaches giftCardHistoryForCustomerSuccess.